The generated-style deserializer in `ValhallaCharger` wraps almost every `decodeNullableSerializableElement` result in an explicit cast (`(Long)`, `(String)`, `(Double)`, `(Integer)`, `(Boolean)`, `(List)`). The nullable-element helper is typed by the serializer passed to it, so these casts are probably just noise and draw "redundant cast" warnings. I'd like the charger decoder tidied up the same way as the sibling DTO decoders: the element-by-element loop and the `powerKw` read free of casts. Decoding must behave exactly as today, including null fields and repeated keys.

Right now the `ValhallaCharger` decoder has two paths. The sequential branch reads every element once, passing null as the previous value. The loop branch switches on the element index, passes the value read so far back in as the previous value, and ORs the matching bit into `seen`. Every read is wrapped in a cast to the field's boxed type. Since `decodeNullableSerializableElement` probably returns the type parameter of the strategy it is given, casts like `(Long)` on a `LongSerializer.INSTANCE` read add nothing and only make the lines longer and noisier.

I want to remove the result casts in all eight loop cases, and in the sequential branch only the `(Integer)` on `powerKw`. That matches what the other decoders in this set are getting. In `TripRequest` and `ValhallaRoute`, only the Integer reads in the sequential branch lose their cast, while the loop cases lose theirs more broadly. So I'll leave the `(String)`, `(Double)`, `(Boolean)` and `(List)` casts in the sequential branch alone for now rather than widen the scope. Stripping every cast in the file at once would be more uniform, but keeping the edit consistent with the sibling classes makes them easier to review together.

The one spot that needs care is `connectors`. Its strategy comes from `lazy[7].getValue()` and is cast to a raw `DeserializationStrategy`, so type inference has nothing generic to work with there. I'm keeping that argument cast as it is and removing only the `(List)` on the result. I still need to check that the assignment to `connectors` compiles, given how the field is declared, because a raw argument can leave the call returning an erased type. The same check applies to the other locals: they have to be the boxed types the serializers produce, so that removing a cast can't turn into an unboxing or a type mismatch.

The behaviour I want to keep doesn't depend on the casts. Null still flows through unchanged. The previous-value argument is still the current local, so a repeated element is decoded against the earlier result. The bits 1 through 128 are unchanged, so the required-field check afterwards sees the same mask. A `(Integer)` on a null was never a problem, so nothing about null handling moves.

The tests should round-trip a charger with every field present, including a non-empty `connectors` list and a `powerKw` value, and check that each field comes back equal. A second case should have all nullable fields null. A third should cover a format that takes the loop path, with a key that repeats, and confirm the later value is the one kept. If there is a fixture for the sequential path, the same assertions should hold there too.